Liking a comment on the discover comment list is not reliably reflected: tapping the like area on a comment should bump its count right away, just as liking a post in the feed does. Editing a post should also keep each existing image's stored dimensions, not only its URL, so re-saved posts still lay out correctly. The discover tests should cover both. They should stop assuming a fixed starting like count for the seeded post, because that number depends on fixture state and makes the tests brittle.

The discover tests check the post flow end to end, but several things are left loose or pinned to values that do not hold. The feed test expects the seeded post's text to end with "赞\n1". It then waits for the like counter to read "2" after one tap and "1" after the second. That only works if the starting count is exactly 1. The comment-list test, aReplyGoesUnderTheTappedCommentAndARefusedReleaseSaysSo, never touches the like control on a comment row. The edit test checks that the first media URL is unchanged, but it does not check that the image's width survives the edit.

The real need is on the app side. Liking a comment in CommentListActivity should update the row's tv_num. Editing a post should carry each kept media's width through along with its url. I will probably need to change the comment adapter's like handling and the edit/release path that rebuilds the media list. I still need to look at exactly where the width gets dropped. The tests should describe the behaviour without depending on incidental seed numbers.

For the feed like test, I read the counter's text before the first tap. I expect it to become that value plus one, and to return to the original after the second tap. This is better than hard-coding a new seed value. The count may shift if fixture data or earlier interactions change it, and the test cares about the increment, not the absolute number. The feed text check keeps the "赞\n" label but drops the trailing digit for the same reason. The isLike assertions on detail("1") stay as they are.

For comments, I use the same read-then-increment pattern on the "颜色好看！" row. I look up tv_num and tap ll_like, before the existing reply flow runs on that same row. I also rename the test to say that a comment is liked and replied to. One edge case: the row view could be rebound after the like. I capture the TextView once and wait on its text, so I should confirm the adapter updates in place rather than rebinding a different holder. For the edit test, asserting a width of 50 on the first media after the edit pins down that dimensions survive, not just the URL. I should check that 50 matches the fixture's width for that image.

As a small cleanup, the Constant import and the static assertNotEquals import appear to be unused in this file, so I drop them.